Downloading an attachment from a chat message misbehaves in two ways. Every file lands in Downloads under the same literal name, "downloadfileName", instead of its real name. And when storage permission is missing, the app asks for it but then does nothing once the user grants it, so the user has to tap download again. Files should be saved under their own names, and granting permission should start the download that was asked for. This code also has to move to the new shared models, fragments, permissions and utility packages, with analytics reporting message uuids.

Right now `downloadFile` checks the network, then a storage permission. If that permission is granted, it builds a `DownloadManager.Request` with the hard-coded destination name "downloadfileName". If it is not, it calls `requestStoragePermission`. That function picks the read-media permissions on TIRAMISU and up, or read/write external storage below, and hands them to `t7.c_2.b` with an empty granted lambda. Denials go through `.a { }`, where `exception.c()` gives the permanently denied set that decides whether app settings open. The empty lambda is why a grant leads nowhere. The constant filename is why every download lands under one name.

For the name, I'll pass `getFileName(Uri.parse(file.url).path)` as the destination. The path of a URL can be null, so I still need to check that `getFileName` takes a nullable string and returns something usable for a URL with no path. Query strings are dropped by `path`, which is what I want for a filename.

For the retry, I'm moving to the new `PermissionHelper.requestFromActivity`. Its granted block runs `downloadFile(activity, assets, showMessage)` again. `onDenied` receives a `Denied` whose `permanentlyDenied` replaces `exception.c()`. The toast and the rule of opening settings only for a non-empty permanently-denied list stay the same in both SDK branches. I'm not adding a separate "pending download" field. Re-entering `downloadFile` also re-checks the network and the permission, which is the simplest correct path.

One edge case needs a look. `PermissionHelper` calls the granted block right away when every requested permission is already held. If the permission `downloadFile` checks is not one that `requestStoragePermission` asks for on a given SDK, a grant could bounce straight back into another request, over and over. I need to confirm that the permission checked in `downloadFile` is covered by the list requested for each SDK range. The caller still gets false from the call that triggered the request. I'll reword the comment to say the download starts once permission is granted, instead of telling callers to retry. A denial still only toasts, or opens settings when the denial is permanent.

The rest is the package move. `Asset`, `Channel` and `Message` now come from `models`, `MessageFragment` from `fragments`, and the `TextUtils2` calls become the top-level `showToast`, `isNetworkAvailable` and `openAppSettings` from `utils`. `MediaPermissions` becomes `utils.Permissions`. `openFile` now takes `Message?` for both the message and the quoted message, and `Analytics2.logMediaOpened` gets `uuid` instead of `id`. Callers such as `FreeSessionAdapter2` need updating: the `Message` type, `replyToMessage` as a property, and `file.type` and `thumbnailUrl` on `Asset`. Other callers of `openFile` and `downloadFile` probably need the same treatment.

A test should pin down that an asset URL like one ending in a document name is enqueued with that name as the destination, not the constant. It should check that when permission starts out missing and is then granted, exactly one download is enqueued without a second user action. It should check that a permanent denial opens app settings while an ordinary denial only shows the toast. It should also cover the branch below TIRAMISU. Finally, it should confirm that the analytics event carries the message uuids.